Several Robolectric test classes each carry their own private copies of the same helpers. One helper runs the main looper for a given number of seconds. Another follows the launcher's chain of activities to the recorder home. Another picks the next started activity of a given class while skipping screens that ads open. The copies are already drifting apart. VoiceChangerHomeTest, AppStartTest and RecordScreenTest should share one version of these steps, so that a fix to launching or idling applies everywhere at once. Test behaviour should stay as it is.

VoiceChangerHomeTest has three private static helpers. launchToHome starts from the package's launch intent. It builds and sets up each activity with Robolectric, idles six seconds, and follows getNextStartedActivity for at most 6 steps. It returns once the activity's simple name is ScreenRecordingActivity and throws an AssertionError otherwise. nextStarted drains started intents until one matches the requested class, so ad screens in between are skipped. idle runs the main looper through idleFor. AppStartTest inlines the same launch loop, but it breaks instead of returning. It also keeps its own find that only accepts shown views. RecordScreenTest has its own build-and-idle code for the home screen and its own consent helper.

I'm moving these into a shared Screens class in a testing package. VoiceChangerHomeTest then imports idle, launchToHome and nextStarted statically. Private helpers in each class, or a common base class, would keep the duplication or force an inheritance chain on tests in different packages. Static utilities fit better because the tests live in several packages. Screens.find takes a predicate, so AppStartTest's shown-only search becomes find(root, BottomNavigationView.class, View::isShown) and nothing else changes in that search. Once the helpers go, VoiceChangerHomeTest no longer needs its Looper or Duration imports. Other imports it still uses, such as shadowOf, Robolectric and Intent, stay.

The shared launchToHome has to behave like the copy it replaces. That means the same step limit, the same idle per step, the same stop on ScreenRecordingActivity, and the same AssertionError when the home screen is never reached. If it changes, launch tests could pass or fail differently. AppStartTest also keeps its own assertNotNull on the launch intent, so a missing launcher entry still gives a clear message. The existing tests are the check: the voice changer flow should still reach MainActivity with APP_LANGUAGE set to "fr", and the bottom navigation should still show 4 menu items.